The speech recognition manager can't be built or tested against the real Flutter embedding. It depends on a MethodChannel type and a permission helper whose names are unclear and that exist nowhere in the Flutter or AndroidX libraries. It should use the standard Flutter channel and the standard Android permission check. That lets the app wire it up in its activity and lets Robolectric tests drive it over the "dting/speech_recognition" channel.

Right now SpeechRecognitionManager imports MethodChannel from a package named im and checks RECORD_AUDIO through Permissions.check from z0. It's unclear what either of those is. The rest of the app is moving to the real embedding: the keyboard plugin now uses io.flutter.plugin.common types, and the activity passes an io.flutter MethodChannel to setChannel. So the manager has to take that same type, or it won't compile against the caller. I'll switch the import to io.flutter.plugin.common.MethodChannel. The manager already uses result.error, so the calls look like the standard Result API, but any other channel or result use in the class still needs a look. For the permission check I'll use ContextCompat.checkSelfPermission from androidx.core instead of a hand-rolled check. It compares against PackageManager.PERMISSION_GRANTED the same way, and Robolectric's shadow grantPermissions controls it. That probably also means confirming the androidx.core dependency is in the build.

The tests should pin down four things. startRecognition before initialize errors with NOT_INITIALIZED. After initialize but without the microphone grant it returns PERMISSION_DENIED. Once permission is granted, a second concurrent start gets ALREADY_RECORDING. Unknown methods like pause should come back as notImplemented.